The app's date handling uses a class with an unclear, opaque name (b.a.a.r) with single-letter methods. That makes code like log entries, the date picker fragment and their tests hard to read. The picker test also mixes java.time dates with that class. All of this should use one clearly named date type with readable methods. The picker's behaviour and the test's expectations must not change.

LogEntry and DatePickerFragment are moving to Joda-Time's LocalDate and LocalTime, so the date picker test has to follow. Today the test imports java.time.LocalDate for lastMonth and cellOf. When it logs entries it builds b.a.a.r objects from lastMonth.getYear() and getMonthValue(). Once LogEntry's constructor takes Joda's LocalDate, that no longer compiles. I could convert between java.time and Joda at the LogEntry call. But one type throughout the test is simpler, and it matches TaskEditTest and TaskListActivityTest, which also switch to Joda. So I swap the import and construct a Joda LocalDate directly, using getMonthOfYear() in place of getMonthValue().

cellOf is the delicate part. It relies on java.time's getDayOfWeek().getValue(), which runs from 1 for Monday to 7 for Sunday, so taking it modulo 7 puts Sunday in column 0. Joda's getDayOfWeek() returns a plain int on the same ISO scale, so the modulo still gives Sunday-first columns. withDayOfMonth and getDayOfMonth behave the same in both libraries. I still need to check how lastMonth is declared and initialised, since it must now be a Joda date. The tests should keep confirming that logged days of last month land in the cells cellOf predicts, with weeks starting on Sunday and the same two heading rows, so the drawn calendar is unchanged.